CountrySwitcherModule2 does not compile: the country-select subject refers to `io.reactivex.subjects.b` and a factory `e`, and neither exists in RxJava's public API. The module should build and still hand one shared subject to both the select events and the select observer.

The module imports `io.reactivex.subjects.b` and builds `countrySelectSubject` with `b.e<CountryConfig>()`. It is unclear what `b` and `e` were meant to be, and they do not resolve against RxJava 2. The field comment says the subject is shared by the select events and the select observer, which is the hot, non-replaying behaviour of a `PublishSubject`, so I take `b` to mean that and `e` to mean `create`. Sibling country-switcher and home modules follow the same pattern and are moving to `PublishSubject.create()`.

I keep `b` as an import alias, `PublishSubject as b`, so the rest of the file needs no edits, and I change only the factory call to `create`. Spelling out `PublishSubject` throughout would also work, but the alias keeps this change minimal. Since `PublishSubject` does not replay, a subscriber that attaches late misses earlier selections, so a test should confirm that a `CountryConfig` pushed through the observer reaches a subscriber of the observable from the same module instance. Some other files still call `PublishSubject.e`, so they probably need the same fix.